The helpers in the com.bytedance.bdtracker package have meaningless short names. In KefuUtils the customer-service setup falls back to nq.f() for the promotion id when a user has no tgid, and the device-id code calls iq.a(32) for a random string. Nobody reading KefuUtils can tell what these calls return without opening each class. Give these helpers descriptive names and update the callers. Behaviour must not change: the same fallback tgid, the same 32-character random ids, and the same MMKV keys.

KefuUtils fills the customer-service bean from the logged-in user. For both H and I, the promotion-agent fields, it uses the user's tgid when there is one and otherwise nq.f(). When building the device id it calls iq.a(32) in two places. The first gives the default passed to MMKV.getString for "277sy_uuid_id". The second is the last fallback, used when the SHA1 of the seed comes out as "0", "1" or empty. The names iq and nq say nothing. I learned iq.a(len) builds a random string of letters and digits only by reading it. The fallback tgid is equally opaque at the call site.

The goal is readability, so I am renaming rather than wrapping. I rename iq to RandomText with a create(len) method, keeping its body unchanged. For the fallback tgid I use a small ChannelInfo class whose defaultTgid() returns "0". I have to check that nq.f() returns "0" too, or users without a tgid will start sending a different promotion id. This is a package-wide cleanup. AccountRules, ConfigStore, AliPay, PayEventReporter and AppSettings get the same treatment, and the getResult() rename on WxPayCallBack goes with them. Every caller of those old names has to be updated in the same step. The build will catch anything missed, but reflection or string lookups will not, so I should grep for the old names.

The existing edge cases stay as they are. With no user, F still gets the text "null". When the random fallback fires, both keys still get the same generated id. I am not touching that logic. A test should check that a user with a null tgid gets "0" in H and I, that a user with a tgid gets that tgid, and that the random fallback id is 32 characters long and contains only letters and digits.